The view binding classes do their required-child lookups through a helper class called CoroutineUtils. Depending on the binding, they call it as findChildViewById, findOptionalViewById, findChildView or findView. That class has nothing to do with views, and the naming is inconsistent. It makes it hard to tell whether every binding checks its children the same way. I want the binding for the home item, and its sibling bindings, to use the standard AndroidX view binding lookup. Their required-view checks, the missing-ID reporting and the root they keep should stay exactly as they are.

Today ItemHomeBinding.bind checks six children in turn: img, imgNew, layout, rtl, tv and tvNumberNtf. Before each check it sets i to the ID it is about to look up, so a missing view leaves i pointing at the right ID. Each cast result is compared against null, and only when all six are present does it wrap the view as the LinearLayout root. The lookups go through CoroutineUtils.findChildViewById(id, view). Other bindings reach similar lookups under different method names. That spread of names is the real problem: it hides whether they all behave alike.

AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings use. I'll switch to it and drop the CoroutineUtils import. The one thing to watch is argument order. The new call takes the parent view first and the ID second, the reverse of the current helper, so every call site needs swapping. I'd rather not keep a local wrapper, since that only renames the inconsistency. The nested-if shape and the i bookkeeping stay as they are. So do the casts, including the RelativeLayout cast on layout, which the comment notes differs from the LinearLayout cast in the sibling bindings.

The same swap applies across the other bindings that import CoroutineUtils, and further files beyond this one probably need it too. After that I should check whether CoroutineUtils has any remaining callers before deciding its fate. A test should inflate item_home and confirm bind returns a binding with the LinearLayout root. It should also drop one required child, such as tvNumberNtf, and confirm bind still fails and names that ID.